The group chat information screen handles its "do not disturb" and "allow invite" switches badly. When group info is loaded or refreshed, setting the switches to their saved state can fire their change listeners, which sends a spurious update to the server. If the request to toggle do-not-disturb fails, the switch still shows the new state and the user gets no feedback. Clearing a group's chat history can also crash when the cached user info is missing. Switches should show the real server state, report failures, and clearing history should work regardless.

In showGroupInfo the code calls setChecked on toggle_btn_disturb and allow_check from bean.getDisturb() and bean.getAllowInvite(). If a change listener is already attached, probably from an earlier load, each programmatic setChecked runs it and looks like a user action, which sends another update request. I'll clear the listener on each switch before calling setChecked. I'm assuming the rest of showGroupInfo attaches the listener again after the state is set. That needs a look, because if it doesn't, the switch stops responding to the user. I'm not using setCheckedNoEvent here because the listener setup lives in this method, and clearing it first keeps that in one place.

The other path is the refresh callback near loadHeadInformation. After a successful reload it doesn't update mGroupBean or the switches. So I'll write the switch's current disturb state into the bean, save it as mGroupBean, and call showGroupInfo. Copying isChecked into the bean keeps the refresh from setting the switch back to an older value while a toggle is in progress. In the onError of the disturb request I'll put the switch back with setCheckedNoEvent(!"add".equals(type)), which assumes "add" means turning disturb on. I'll also show a "请求失败!" toast and close the wait dialog as before. setCheckedNoEvent is the right call there because we want the state back without starting another request.

For clearing chat history, RoyalApplication.getInstance().getUserInfoBean() can be null and cause a NullPointerException. I'll fall back to AppTools.getLoginId() when it is. Tests should cover four things: loading info with disturb=1 and allow=1 sends no requests, a failed toggle puts the switch back and shows the toast, a refresh keeps the switch state, and clearing history works when the user bean is null.